FrontpageViewType builds and exposes its list of entries through helper types with unclear names (h4.d_2, J3.a_2) that say nothing about what they are. The other enums are moving to Kotlin's standard enum-entries API, and this one should match so it reads clearly and builds against the same library types.

Right now the static initializer fills $ENTRIES by passing values() to d_2.k, and getEntries returns it typed as a_2. Those types look like an enum-entries list, but their names hide that, and every caller depends on them. I'll type the field as kotlin.enums.EnumEntries and fill it with EnumEntriesKt.enumEntries(values()). That keeps the current behaviour: one list, built once in the static block, in declaration order, Season then Event. Some sibling enums, such as PreferenceKey and AssetState, use the raw EnumEntries type. Here I'll use EnumEntries<FrontpageViewType> so callers get typed elements and don't need a cast.

Any code that calls getEntries and expects a_2 probably needs the same type change, and the other enums in the project are being moved over together. A test should check that getEntries has exactly two entries, in the order Season then Event, and that it returns the same instance on every call.